The HTTP DNS manager still logs caught exceptions through the download module's own stack-trace helper. Failures during domain-to-IP lookup should be reported through the shared base-core exception utility instead, so exception reporting is consistent across modules and the download-specific helper is no longer needed here.

Right now, when looking up the IP address for a host in HttpDnsManager throws, the catch block hands the exception to DlException.printStackTrace and then returns whatever ipAddress holds at that point. The behaviour I want to keep is exactly that: swallow the exception, log it, and return. The only change is where the logging goes. The base-core library already supplies ExceptionUtils.printStackTrace in the same package as the StringUtils this file already imports, so I am switching the import and the one call site to it. I am not adding a local wrapper or calling e.printStackTrace directly, because that would skip whatever central handling the shared utility does.

Other files in the download module probably still call DlException and need the same switch. Whether DlException can be deleted depends on a project-wide search for remaining callers. A test should check that when the resolver throws, the method still returns without propagating the exception.